The dialog helpers in BrainGame and the other game and screen activities look up their views with explicit casts such as (ImageView), (TextView), (Button) and (LinearLayout) on every findViewById call. The IDE flags each of these as a redundant cast, and they clutter code that is already repeated across many screens. I want these lookups to read cleanly without the needless casts. The dialogs should look and behave exactly as they do now. The point is to quiet the warnings and make the duplicated dialog code easier to read and maintain.

Each dialog method in BrainGame inflates a layout into a Dialog. It then fetches divDialog, imgDialog, lblTitle, lblMessage and btnOk through findViewById, casting each result to its concrete type. It passes divDialog to GetServices.SetLayoutFont and fills in the image, title and message. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, they add nothing, and the IDE reports them as redundant.

The fix is to drop each cast and let the declared local type drive inference. I'm keeping the variable types explicit, not switching to something like a view-binding class. That would touch layouts and build config for what is only a cleanup. The same dialog code is copied into MainActivity, FlipCoin, SpinnerGame, LoginWith, SplashScreen, TodayOffer and probably other activities, so I'm applying the same edit there for consistency. SpinnerGame writes two of these casts without a space, (LinearLayout)dialog, but they get the same treatment.

One edge case is that a generic lookup still does an unchecked cast at the assignment. If an id pointed to a view of a different type, it would still fail at runtime, just as before, so behaviour doesn't change. I should confirm the project's compile SDK and Dialog type really provide the generic signature; otherwise these lines won't compile. No logic changes, so a build plus a quick manual check that each dialog still shows its image, title and message and that btnOk works is enough. A test could open one dialog and assert those views are non-null and populated.